The generated view binding classes, FragmentUncaughtExceptionBinding among them, implement an unclear local interface and look up their children through an unclear static helper. Neither is the standard AndroidX view binding API. Code that expects a real ViewBinding, such as generic base fragments or adapters, cannot use these classes, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX contract.

Right now FragmentUncaughtExceptionBinding implements BindingSource and resolves btReStart, btSave, tvInfo and versionName by calling b_2.l(rootView, id). Each lookup sits inside the missingId labelled block, so the first null result breaks out with id holding the failing resource. The trouble is that BindingSource and b_2.l are unclear names that stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are expected. I'm replacing the two imports, the implements clause, and each lookup call. I'm not keeping BindingSource as an alias or adapter, because that would leave two parallel contracts. The standard artifact is what callers and tooling expect.

The missing-view path shouldn't change. The checks happen in the same order, the same id is assigned before each lookup, and it is probably reported in the same error message. Other binding files have the same problem under different local names: a_2, BindingSource from other packages, ActivityNavigator.findChildViewById or findChildView, and ViewLookup. They all need the same treatment, including the @see tags in javadoc. The build probably needs the viewbinding dependency in each module, and that still needs a look. A test should bind a layout that contains all four views and assert that getRoot returns rootView. It should also bind a layout missing one view, for example btSave, and check that the exception names that id.